Debug verbosity checks and log calls in the setup wizard use bare numbers like 5, and the preferences dump uses 6. The meaning of each level is unclear from the call sites, and it is easy to pick the wrong one. Every level should be referenced by a descriptive name instead of a literal.

In SetupActivity the level is a literal 5 in three places. It is passed to debug when the user id from the server response is logged. It also gates Preferences.debug() through Global.isDebugValue(5), once when setup completes from the wizard's last step and once when the finish step is shown. AppActivity uses the same literal 5 to decide whether the logo opens the development screen. Preferences logs at 6. Reading any of these calls does not tell me what the level means. I am switching them to named constants on Global: DEBUG for 5 and VERBOSE for 6. I am not adding a local constant or an enum in each class, because the levels belong with the method that checks them.

The constants need to be added to Global if they are not there yet, and they must keep the current values of 5 and 6. If the values stay the same, nothing changes at runtime: the same gating and the same log output. A test should check that Global.DEBUG is 5 and Global.VERBOSE is 6. It should also check that isDebugValue(Global.DEBUG) still enables the preferences dump and the development-screen shortcut. Other literal levels elsewhere in the project probably need a look too.